The cutout editor's bottom-sheet behavior provider is raw: it implements an untyped Function0 and returns Object, so the activity's lazy cutoutMenuBehavior has no element type. It also reads CutoutActivity.defaultIndex, a name that no longer fits the activity's renamed launch-source constant. The provider should be typed to the ClipTopLinearLayout sheet behavior and use the current constant name.

Right now BottomSheetBehaviorProvider implements the raw kotlin Function0, and its invoke returns Object. That Object is whatever ViewPagerBottomSheetBehavior.from gives back for the binding's cutoutMenuSheetLayout. The behavior is looked up again on every invoke and nothing is cached. The activity now declares cutoutMenuBehavior as ViewPagerBottomSheetBehavior<ClipTopLinearLayout> by lazy(BottomSheetBehaviorProvider(this)). It names the launch-source default DEFAULT_FROM, and the old defaultIndex reference would no longer resolve. CutoutSheetBehaviorFactory and TransformSupplier are getting the same generic treatment.

I'll parameterize the class as Function0<ViewPagerBottomSheetBehavior<ClipTopLinearLayout>> and narrow invoke's return type to match. I'll add the ClipTopLinearLayout import and point the unused local at DEFAULT_FROM. I'm keeping the class rather than switching to an inline lambda, as mainMenuBehavior does, so it stays consistent with its sibling providers. The lookup-on-invoke behavior stays unchanged. A test should check that invoke returns the behavior attached to cutoutMenuSheetLayout, and that the lazy property compiles with the declared type.